The lesson progress repository's API has been tidied up. It no longer exposes its DAO as a public `database` field. Its per-lesson status methods and its last-word update now have names that match what they actually write. The suspend-call helper that routes delete, status and last-word requests to that repository still uses the old field and method names, so it no longer builds against the repository. Update the helper so every request kind still reaches the same repository behaviour under the current names. Results and suspension handling should stay exactly as they are.

The helper `DaoSuspendCall` switches on a kind. Kind 0 reads the `LessonProgressDaoImpl` from the repository's `database` field and runs a `DaoDeleteByIdTask` for the given id inside a transaction. Kinds 1 through 9 each call one `markAsX` method (completed, mastered, started, bookmarked, practised, reviewed, learning, skipped, paused) with the id as a long. The default branch casts the argument to `LessonWordKey` and calls `updateProgressValue` with its `lessonId` and `wordId`. Every call that can suspend returns `COROUTINE_SUSPENDED` unchanged and otherwise returns the unit value `Ja.z_2.a`.

The repository side has moved. Its DAO is now reached through `getDao()` rather than a field named `database`. That old field name was misleading anyway, since the object it holds is the DAO, and the DAO in turn carries its own `database`. The status setters are now `setCompleted`, `setMastered`, `setStarted`, `setBookmarked`, `setPractised`, `setReviewed`, `setLearning`, `setSkipped` and `setPaused`. The old `updateProgressValue` is now `updateLastWordId`, which says plainly that it stores the lesson's last word. This helper is probably the last caller still using the old names for this repository. `QueryDispatcher` already goes through `lessonProgressDao.getDao()`, and it now reaches the review-score DAO via `getReviewScoreDao()`.

I could keep the old names alive as aliases on the repository, or leave the public field next to the getter. That would leave two spellings for each operation and keep the misleading `updateProgressValue` name around. I would rather switch the call sites and leave one name per method. The change here is purely a renaming. Each kind keeps its number, its argument conversion through `((Number) obj).longValue()`, and its handling of the suspension marker. Kind 0 keeps building the delete task with the same arguments, so the delete still happens in one transaction, and a failure there still leaves no partial change.

Several edge cases should stay as they are. The default branch still throws `ClassCastException` for anything that is not a `LessonWordKey`. I am not adding a guard, because this is a rename and not a behaviour change. The argument order to `updateLastWordId` has to stay lesson id first, word id second, exactly as it was for `updateProgressValue`; swapping them would compile but write the wrong row. I also need to confirm that the new setters keep the old signature: a long id plus the continuation, returning either the marker or a result. Otherwise the `!= COROUTINE_SUSPENDED` check would start comparing the wrong thing.

Beyond this file, I still need to check other callers of the old repository members, such as view models or other dispatchers, and move them over too. `QueryDispatcher`'s imports have already been reshuffled around these DAOs, so the rest of the build should be checked for stale references. The variable names in this helper still say `objMarkAsX` and `objUpdateProgressValue`. They are local and harmless, so I am leaving them for now.

A test should drive each kind from 1 to 9 with an id and verify that the matching setter receives that id. It should also check that a suspending setter's marker is passed through, and that a non-suspending result becomes the unit value. For the default branch, it should check that a `LessonWordKey` arrives at `updateLastWordId` with `lessonId` and `wordId` in that order. For kind 0, it should check that the delete task runs against the DAO returned by `getDao()`, inside a transaction.